The provider interfaces the app config layer depends on expose their values as Kotlin properties with custom getters, even though several of them compute something on every access. One example is the available device set, which is rebuilt from build config on each read. Other providers, such as the API environment provider, already use explicit getter functions, so the style is mixed. The product flavor and default config providers, and everything that reads them, should expose these values as plain functions. Call sites should then show that a value is computed, and the provider contracts should read the same way across the codebase.

Today QuatetroAppConfigManager reads defaultConfigProvider.clientSecrets, defaultBaseUrls and defaultFeatureFlagsValue, plus productFlavorDataProvider.environment, as properties. It does this in three places. The first is its init block, where a blank Remote Config string falls back to the provider default. The second is the fetch-completion path, where it rebuilds currentApiEnvironment after updateBaseUrls. The third is the builder that seeds setDefaultsAsync with BASE_URLS and FEATURE_FLAGS. On the flavor side, QuatetroProductFlavorDataProvider implements every value, including environment, tenantId and availableDevices, as get() blocks. Nothing in a caller's syntax reveals that availableDevices maps and dedupes BuildConfig.AVAILABLE_DEVICES every time it is read.

I am turning these members into functions such as getEnvironment(), getTenantId(), getClientSecrets(), getDefaultBaseUrls() and getDefaultFeatureFlagsValue(), with isRemoteLogEnabled() and isDebug() for the booleans. I am not adding backing fields or caching. The documented per-read rebuild of the device set stays as it is; it just becomes visible at the call site. The function form also matches the getter style ApiEnvironmentProviderImpl already uses. There, getTenantId() has to change from reading the property to calling the function. The manager's behavior should not change. The same provider values are read at the same points, and the ifBlank fallbacks are untouched.

This is an interface change, so every implementation and reader of ProductFlavorDataProvider and DefaultConfigProvider has to move together. That probably includes other flavor providers, the concrete default config provider, and any DI test fakes. Tests that stub these as properties need to stub the functions instead. A test should still check two things. First, a blank Remote Config value for BASE_URLS or FEATURE_FLAGS falls back to getDefaultBaseUrls() and getDefaultFeatureFlagsValue(). Second, the API environment is built from getClientSecrets() and getEnvironment() both at init and after a fetch.